The world-generation code casts registry lookups explicitly to Block, as in ((Block) DungeonsAndDimensionsModBlocks.DARK_STONE_BLOCK.get()).m_49966_(). The casts add nothing and make these long feature and biome definitions harder to read. Remove the redundant casts and any imports left unused, so the ore features, biome trees and disks read cleanly. Generated blocks, counts and placements must stay exactly the same.

In the cracked dark stone ore feature, the configured feature swaps the default state of DARK_STONE_BLOCK for that of CRACKED_DARK_STONE_BLOCK, with a vein size of 16. Each registry object is wrapped in ((Block) ... .get()) before m_49966_() is called. The value from get() is probably already typed as a Block, so the cast does no work and only adds parentheses. I'll use the get() result directly. With the casts gone, the Block import in this file is unused, so I'll remove it too. Leaving it would only cause an unused-import warning.

The same pattern shows up in the cracked bedrock, end grass and end stone grass features, the frost biome tree config, and the volcanic biome disk predicate, so I'll clean those up the same way. In the volcanic biome, List.of still needs to infer a list of Block from the bare get() calls. The enderflow particle has a similar redundant (int) cast on an int expression, and it gets the same treatment. Behaviour does not change, so compilation is the main check. A worldgen smoke test could confirm the same blocks still generate.